The account screen binding no longer fits the reusable card/row component. That component's setters for the title, the leading icon and the trailing chevron have new names, and the binding still calls the old ones. So the screen does not build, and the static labels and icons on the account rows are not applied.

The account rows should show the same titles, leading icons and trailing chevrons as before. Each row must keep its icon on the correct side, and the change should line up with the other screens that use the same component.

Today, when bit 21 of the dirty flags is set (the 0x200000 mask), the binding applies every title and icon that depends on no variable. The comment says this happens only on a full invalidation. In that block each card gets its title through setTitle and a string resource. Most cards also get a trailing chevron through setEndIcon, and a few get a leading icon through setStartIcon: favorites, log out, profile and settings. Everything outside this block, starting with the 0x301000 check, deals with model values and is not part of this need.

The cause is the component's API. As far as I can tell, it now exposes setText for the title and setIconDrawable for the leading image. The trailing image is now called a badge and is set with setBadgeDrawable. The notification settings and reward details bindings moving along with this one follow the same pattern. The notification settings binding goes from setImage and setTitle to setIconDrawable and setText. The reward details binding moves its rows from label and value setters to primary and secondary text setters. Because this binding calls names that probably no longer exist, it simply stops compiling.

The fix is a direct rename of calls with the meaning kept by position. setTitle becomes setText. setStartIcon becomes setIconDrawable. setEndIcon becomes setBadgeDrawable. The one trap is the trailing chevron. In the notification settings binding, the chevron goes through setIconDrawable, because that view only had a single image setter. Copying that mapping here would move every chevron to the leading slot. Favorites, profile and settings would then set the leading image twice, and the last call would win. So here the end icon has to map to the badge and the start icon to the icon, and I keep the call order within each card as it is.

I leave the field names alone. Names like ctaCard, headerCard and logoutCard do not match the strings they show: accessibility statement, do not sell my info, and terms and conditions. Why they are named that way is unclear. Renaming them would touch the layout ids and the base binding class, which is out of scope here. The rewards card shows log out and has no trailing chevron, only a title and a leading logout icon. I keep it that way, so that card gets no badge call. The resource lookups stay unchanged: the drawables come from AppCompatResources.getDrawable and the strings from getRoot().getResources().getString. The guard mask stays at 0x200000, so the calls still run only on a full invalidation.

Other places that call the old setters on this component probably need the same treatment. Any layout XML that sets these attributes declaratively, such as app:title or app:endIcon, also needs checking against the renamed attributes. Some of that may be generated from the layouts, so I will go through the project and not assume this file is the only caller.

A test should inflate the account fragment, bind it and force a full invalidation. For each card it should check that the text equals the expected string resource. Cards that had a chevron should show it in the trailing badge slot. Favorites, profile, settings and log out should show their own drawables in the leading slot. Log out should have no badge. A second check should change only a model value and confirm the static titles are not reapplied, which pins the 0x200000 guard.